The coin ledger test for a paid plan expects the user's order screen to open on the spending side showing the single 18-coin purchase. When the user has an unread order, the screen actually opens on 收入, where nothing was sold. The test should follow what the user really sees first, then check both tabs.

Today the test signs in as 13800000004, pays for plan 7001, and opens UserOrderActivity through cl_order. It then asserts that the first text shows 共1笔, 支出 18 and 曼城主场稳胜. After that it taps cb_out and expects 共0笔 and 收入 0, and finally taps cb_in to see the plan again. That order of steps assumes a default tab the screen does not use. With an unread order, the screen starts on 收入, which is empty for this user. So the first assertion describes the wrong tab.

I'll reorder the checks to match the real flow. First I assert the empty 收入 view: 共0笔, 收入 0, and no 曼城主场稳胜. Then I tap cb_in, settle, and expect 共1笔, 支出 18 and the plan title. Last, I tap cb_out and confirm the title disappears. It is unclear why the ids and labels pair this way, so I'll keep to the ids the test already taps. A short comment will record why the screen opens where it does. The test should still prove each tab filters by direction, not only that the right total appears.